The four-argument ConfigValues constructor uses meaningless parameter names (f, f2, f3, num) and a throwaway local for the zero default. Anyone reading it has to map positions to fields by hand. The code should make clear which argument sets which field, with no change in behaviour.

Right now the constructor takes Float f, Float f2, Float f3 and Integer num, and stores them in minimum, maximum, step and label. It also makes a local Integer num2 = 0 only so it can assign start and end. The comment already says what happens: start and end begin at 0, selected and current at -1, and the rest are stored as given. The names just hide it. I'll rename the parameters to minimum, maximum, step and label so they match the fields, and assign 0 to start and end directly. This is the same cleanup as in the other classes in this batch, such as CompositeRunnable's parameters and the single-use locals in DelegatingDispatcher and CancellationHandler.

Renaming means the assignments must keep the this. qualifier so the fields are not shadowed. Dropping num2 should not change anything, because a literal 0 gets the same Integer value through autoboxing. Callers pass arguments by position, so they are probably unaffected. A test should build an instance and check all eight fields.